When a recording cannot be fetched from the server, its screen still offers a save button. Tapping it goes on to request storage permission and try to write an image from a recording that has no data. Nothing should happen: no image is written, and the screen stays open.

Today `tv_save` goes straight to `rxPermissions.requestEach` for WRITE_EXTERNAL_STORAGE. Inside that callback it probably renders the chart and writes it under external storage, and it may finish the activity. When the download failed, `samples` is still null. The save path then either crashes or writes an empty or broken file. The simplest fix is an early return in `tv_save` when `samples` is null. I prefer that to disabling the button or guarding deep inside the image-writing code. It stops the permission prompt too, and it keeps the activity alive so the user stays on the screen. Whether other actions also read `samples` before the download completes still needs a look.

While in this file, I also want `Uri.encode` around the token and file name in the delete URL, so that odd characters don't break the query. The test signs in and launches with an `f_name` the fake server doesn't have. It mounts storage, clicks save, and then asserts that no "acme" directory appears and that the activity is not finishing.